AbstractDetailsBinding cannot be inflated from its own type, so callers have to go through generic DataBindingUtil calls and cast the result. Add a static way to inflate the widget_common_debt layout and get this binding back typed, matching how generated bindings work.

Right now AbstractDetailsBinding extends ViewDataBinding, and its constructor stores fields such as switchField, detailedInfoField and textField. It has no static factory, though. Any caller that wants this binding has to inflate widget_common_debt by hand and cast, which is noisy and easy to get wrong. The comment I plan to write says the layout maps to PaymentDetailsBinding2, and I still need to check that mapping against the registry. Generated bindings normally offer an inflate(LayoutInflater, ViewGroup, boolean) overload. I'll add that same signature here so call sites look like any other generated binding.

Inside it I'll call ViewDataBinding.inflateInternal with kz.garroro.mobile.R.layout.widget_common_debt and DataBindingUtil.getDefaultComponent(), which is what generated code does. That means the result comes from the registered mapper and needs no manual cast. I also need the LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports. A test should inflate with a null root and attachToRoot set to false, then check that it returns a non-null binding of the expected subclass with its fields populated.